The onboarding and skin-install helpers refer to a Compose mutable state type named `g1.y0` and a string helper named `rb.g`. These names say nothing about what they are. The code should refer to them by names that describe them, so readers can follow it.

Right now `continueOnboarding` takes `checking` and `navigated` typed as `y0` and sets `checking.value = true`. `installSkin` calls `rb.g.W(id)` to reject a skin whose id is blank, then deletes the directory and returns null. From how the rest of the code uses it, `y0` is probably the Compose mutable state holder. `rb.g` looks like a group of Kotlin string utilities. `W` reads as a blank check, and elsewhere `N`, `T` and `V` are used for contains and index lookups. I want to rename the types, not wrap them. A wrapper would add another layer without explaining anything.

The rename only changes names. The import becomes `g1.ComposeMutableState`, the parameter types change, and the call becomes `rb.KotlinStrings.W`. The member names and the logic stay as they are. Every other file that imports `y0` or calls `rb.g` has to switch too, including the pager lambda and the dispatcher. I'd probably look for any leftover references before building. A successful build plus the existing onboarding and install behavior is enough to confirm it.